Several dialog classes call requestWindowFeature(1) with a bare number. A comment has to explain that it means "no title", and the number is easy to misread or get wrong. The calls should say what they mean by using Android's named framework constant. Behaviour must not change.

In GiftCodesDialog's constructor, requestWindowFeature(1) runs before the view is inflated and before setContentView. The comment above it explains that feature 1 is the no-title window and that the request has to come before setContentView, which would otherwise throw. The literal makes the code depend on that comment. The same pattern turns up in PriceReminderDialog, PrivacyPolicyDialog, VipUpgradeDialog and other dialogs, so I'll make the same edit in each.

Window.FEATURE_NO_TITLE has the value 1, so passing it keeps the call's meaning exactly while making it self-describing. I'll import android.view.Window, and I'll cut the comment down to the ordering rule. That rule is the part the constant can't convey. I'll leave the call order alone, since moving the request after setContentView would throw. No new test is needed beyond checking that the dialog still opens without a title bar.